In MyInfoScreen, the lambda that builds the badge image URL names its parameter `value2`, which says nothing about what it holds. It should be named for the badge so the Optional chain reads clearly to whoever maintains this screen. Behavior must not change.

The callback passed to `getFirstUserSegmentWithBadge` takes the segment, which may be null. It maps that through `Segment::getBadge`, then through a lambda that calls `appAssets.getUnSignedImageUrl(value2, false)`, and falls back to "" when anything is missing. That string goes to `AppImage.getInstance().user` and also decides whether `binding.itemImageBadge` is GONE or VISIBLE. The lambda parameter is called `value2`, an unclear name that hides the fact that it is the badge from the previous step. Renaming it to `badge` makes the chain read straight through.

I considered a method reference instead, but the extra `false` argument rules that out, so a rename is the simplest fix. The name is local to the lambda and `badge` does not clash with `segment` or `badgeImageUrl`, so nothing else needs to change. Behavior stays exactly the same, including the empty-string fallback and the visibility toggle, so no new test is needed. Any existing check that a missing badge hides the view should still pass.